Two problems in the message screens need fixing. If the user logs out in the settings while the comment, fan or praise list is still open, a later pull-down empties the data, but the list view is never told its rows are gone. On the fan list the refresh can also keep spinning when the reply has no body. Separately, tapping two follow icons on the fan list before the first reply arrives sends both replies to the last tapped row, so the other row shows the wrong icon. Each list should empty cleanly, and each follow reply should land on its own row.

All three activities, NewCommentActivity, NewMsgFriendActivity and NewPraiseActivity, clear their backing list when a page-1 reply comes in. They do this before parsing and without notifying the adapter. When the user is logged in, the parse that follows probably refills the list and notifies, so nobody sees a problem. After a logout the reply no longer brings rows back, so the data ends up empty while the ListView has heard nothing. In NewMsgFriendActivity, a page-1 reply with no body goes through the clear and then skips the parse, and nothing in that branch calls onRefreshComplete, so the pull-to-refresh can stay in its refreshing state.

The fix is to call adapter.notifyDataSetChanged right after each page-1 clear. The list view then hears about the empty state whether or not a parse follows. In the fan activity I also end the refresh when the body is null and listview_friend is still refreshing. Relying on whatever getResult does for an empty reply is not enough, because getResult is not called at all in that branch.

The follow bug comes from PosIndex. The click listener sets it to the tapped row, and the SetUserFocus reply is parsed with flag 2 against whatever row PosIndex holds when the reply arrives. If two taps go out before either reply returns, both replies are written to the second row. The code suggests an obvious fix: capture the row index along with the request. But the list can be refreshed or reordered before the reply comes back, and then a stored index points at the wrong user. SetUserFocus already knows the user ID, so I make it final and, when the reply arrives, search mListFriend for the row with that user ID. I set PosIndex to that row and run the existing flag-2 parse. That keeps getResult unchanged. If the user is no longer in the list, the reply is simply dropped. If the ID appears more than once, every matching row gets updated. The click listener's comment needs updating to match.

For tests, the logout case should run all three screens. I open each one, wait for two rows, and then log out through the real path: the person menu, then the settings, then quit, then confirming the dialog. I wait until the toast reads "退出登录成功". Then, for each list, I register a DataSetObserver on the unwrapped adapter and pull down. I wait until the count is zero and the refresh has ended, and assert that the observer fired. Checking the count alone would pass even before the fix, because the backing list does get cleared. What actually matters is the notification and the spinner ending.

For the follow race, I open the fans list and check the starting icons. Row 0 should be the plain follow icon, and row 1 should be followed2. Then I hold the fake server's store lock while I tap row 0, tap row 1 and confirm the unfollow dialog. That guarantees neither reply is handled until both requests are sent.

After releasing the lock, I wait for row 1 to show the follow icon and then assert that row 0 now shows followed2. Before the fix, row 0 would keep its old icon. I read icons through a small helper that takes the resource ID the ImageView's drawable was created from, and that needs the ImageView import. The PersonActivity, SettingActivity and ShadowToast imports also come in for the logout walk.